The live TV screen's controller sets and checks view visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to know that 0 means shown, 4 means hidden but still taking up space, and 8 means removed from layout. This makes the fullscreen overlay, catch-up mode and number-entry logic hard to follow and easy to get wrong. I want every visibility call and comparison in that screen to say what it means in words. Nothing the user sees should change.

Right now this activity calls setVisibility and getVisibility with raw ints everywhere. The info overlay `include` is hidden with 8 in onListTick, in exitFullscreen, on the back key, during setup, and when the screen is tapped in fullscreen, and it is shown with 0 in showInfoDlg. The number-entry text `num_txt` is checked with `== 8` and then set to 0 in each digit case from KEYCODE_0 to KEYCODE_9. The catch-up toggle flips btn_catch, btn_fav, ly_program and the firstTitle/thirdTitle/thirdTime/fourthTime/fourthTitle views between 0 and 8. setCatchButton is the only place that uses 4. The code works, but the meaning lives only in the reader's memory of Android's constants.

Nothing is broken in behaviour. The need is readability. Android already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and View is already in use here because the class implements View.OnClickListener and declares `include` as a View. So the fix is to replace each literal with the matching View constant. I will not add a helper like show(view) or hide(view), and I will not fold the repeated catch-up blocks into shared methods. Both would improve things, but they change structure, and I want this pass to be purely mechanical so it can be checked line against line.

The real care is in picking the right constant each time. The 4 in setCatchButton must become INVISIBLE, not GONE. A channel without tv_archive keeps the button's space, which holds the layout steady while scrolling. I also need to read the comparisons exactly. The back-key path tests `include.getVisibility() != 0`, which becomes `!= View.VISIBLE`. The tap-in-fullscreen path tests `== 8`, which becomes `== View.GONE`. The digit cases test `== 8` as well. These are not the same test. An INVISIBLE view passes `!= VISIBLE` but fails `== GONE`. I keep each operator as it is so no branch shifts, even though the asymmetry looks odd.

I also have to find every remaining literal in the file, including calls inside setFull on findViewById(R.id.btn_back) and on ly_surface in the item-click paths. That way nothing is left half-converted. Lines like Toasty.error(..., 0) pass 0 as a duration, not a visibility, so they stay untouched. The same goes for the 0 passed to ScreenClickListener. Only arguments to setVisibility and operands compared with getVisibility get changed.

No other file needs to change. The constants are compile-time ints with the same values, so the generated bytecode should be identical. If anything, View.GONE inlines to 8 exactly as before.

Tests should pin down the behaviour that this rewrite could break if a constant were mis-chosen. Entering catch-up should make btn_catch and btn_fav GONE and ly_program VISIBLE, and back should restore them. setCatchButton should leave a non-archive channel's button INVISIBLE, not GONE. Typing a digit while num_txt is GONE should make it VISIBLE. In fullscreen, tapping should toggle `include` between GONE and VISIBLE, and outside fullscreen back should hide it only when it is VISIBLE. A Robolectric test asserting these states before and after would confirm that nothing changed.